Layout parameters across the reader app are written as bare numbers, such as -1 and -2 passed to FrameLayout.LayoutParams and LinearLayout.LayoutParams. A reader has to remember which number means fill-parent and which means wrap-content. In NativeTextReader the text view is added to the scroll view this way. I want these sizes to read as the named Android size constants everywhere, with no change to how anything lays out, so the layout code is clear and harder to get wrong.

In the NativeTextReader constructor, the TextView is added to the ScrollView with new FrameLayout.LayoutParams(-1,-2), which means full width and content height. The same magic numbers show up in DownloadsUi, LibraryUi and MainActivity, and each file has its own imports. Android defines -1 as ViewGroup.LayoutParams.MATCH_PARENT and -2 as WRAP_CONTENT. Swapping in those names changes nothing in behaviour, only how the code reads. I use static imports of the two constants from android.view.ViewGroup.LayoutParams, not a qualified reference at each use. The NativeTextReader constructor is one long line, and the short names keep it readable. Both FrameLayout.LayoutParams and LinearLayout.LayoutParams inherit these values, so one import serves both kinds.

The care I need to take is in the mapping itself. -1 becomes MATCH_PARENT, -2 becomes WRAP_CONTENT, and zero sizes used with a weight of 1 stay as literal 0, since 0 is a real pixel size and not a constant. Pixel sizes from dp() also stay as they are. I have to check that no other class in the package declares its own MATCH_PARENT or WRAP_CONTENT that would clash with the static import. While I'm in DownloadsUi, I drop the redundant progressValue copy, because progress is already effectively final and can be captured by the lambda. No new test is needed beyond confirming the code compiles and the screens look the same. A layout check could assert that the reader's TextView still gets width MATCH_PARENT and height WRAP_CONTENT.